The shared serialization API has changed. The write hook that stream-parcelable classes override is now `serializeTo`, and `Serializer.Creator` is no longer meant to be subclassed through a constructor call. `ActionSticker` still uses the old shape and won't build. It needs to match the new contract so sticker actions keep round-tripping.

Right now `ActionSticker` overrides `writeToSerializer`, writing `stickerId` and then `packId`. Its `CREATOR` is an anonymous object that calls `Serializer.Creator<ActionSticker>()` as if it were an abstract class. The other DTOs moving alongside it (`ActionTime`, `ActionText`, `ClickablePost`, `OrderItem` and others) all switch to overriding `serializeTo` and implementing `Creator` without parentheses. That implies `Creator` is probably now an interface and the write method has been renamed. I could try to keep the old name alive through some bridge, but every other implementer is moving at once. A parallel name would only leave two overridable entry points that could drift apart, so I'll follow the new contract directly.

The body stays the same: `stickerId` first, `packId` second, matching the order the serializer constructor reads them. `CREATOR` keeps `@JvmField`, so Java callers and reflective lookup still find it as a static field. `fromJson` is untouched, including its `packId` default of 0. A round-trip test should pin this down: serialize an `ActionSticker`, rebuild it through `CREATOR`, and check that both ids survive, including a zero `packId`.